The camera presenter contract still talks to the camera library and the MVP base classes through short, meaningless names: an AR component type and its nested listener, a camera render-parameter callback, the base view interface, and the view accessor and "is attached" check. Those libraries now expose descriptive names, so this file has to follow them to keep building. It should also become readable for whoever maintains it. The presenter must behave exactly as it does today: the same null checks, the same listener registration on every GL init, and the same early return when no view is attached.

Today this contract's presenter wires the camera helper to the AR and makeup pipeline. On GL init it walks from cameraHelper through getMonitor() to an AR accessor and its getFilterControl(). If nothing in that chain is null, it hands the filter control to CameraProcessor. It lazily creates a permission/input-info listener of type a_2.e, overriding a single method a(Object, String[]), and registers it on the capture service every time GL initializes. In start() it returns early unless t_() is true, then binds the helper, builds a FaceDetectorHelper from the view's orientation, and opens the camera with the view's camera info, its width and the result of createRenderCallback(), which is typed MTCamera.c. ArView extends the base view interface c.

The problem is that these names are being replaced at their source. The AR component, as ArComponentService now shows, is AugmentedRealityComponent, and its input-info listener is AugmentedRealityComponent.InputInfoWorkerListener. The service registers that listener through setArErrorListener, which forwards to setInputInfoWorkerListener on the component. So the setInputInfoListener call here probably no longer matches anything on the capture service and needs to move to setArErrorListener. I should still confirm that getCaptureService() really returns something that has that method. The listener's callback becomes onInputInfo, with the same nullable Object and String[] parameters. The MVP base is being renamed along the same lines: c becomes MvpView, s_() becomes getView(), and t_() becomes isViewAttached(). The camera's render-parameter callback type becomes MTCamera.ParamsProvider, so the abstract createRenderCallback() signature changes too. Every subclass that implements it will need its return type updated.

The accessor on the monitor that yields the filter control is the one piece that is not a one-to-one rename of a type. The chain now goes through getBeautyManager() instead of getArComponent(). That is probably the monitor's accessor for the same object under a clearer name, but I want to check that it returns something with getFilterControl() and that it is the same instance as before. Otherwise CameraProcessor would get a different control. I am keeping the four-step null guard exactly as it is and only swapping the accessor name in each of its occurrences, so a missing monitor or manager still skips the handoff quietly.

I considered adding thin aliases in the library so the old short names keep working, but that would leave this file as unreadable as before and keep two names for every symbol. Updating the call sites directly is simpler. Since the compiler flags every stale reference, a missed spot cannot slip through silently.

The edge cases stay as they are. The listener is still created only once, guarded by arListener being null, and registered again on every GL init. Its body still returns right away when cameraHelper is null. start() still bails out when no view is attached. The casts of getView() to ArView in start() and initFaceDetector() still throw ClassCastException for a view that doesn't implement ArView, so I am updating the comments that describe this to use the new accessor names. Only the view's width is passed to openCamera, as before.

Beyond this file, every implementation of createRenderCallback and every ArView implementor has to follow the type renames. Any other caller of the old capture-service or monitor methods also needs a look. For tests I would pin down the following. The filter control reaches CameraProcessor when the whole chain is non-null and is skipped when any link is null. The same listener instance is passed to setArErrorListener on each GL init. start() does nothing when isViewAttached() is false. And onInputInfo, when the component invokes it, reaches the existing handling.